The file browser item holder in the media browser is still wired to APIs that have since moved or been renamed. It pulls chat actions from the old chat package and the navigator from the old media browser package. It also reads the chat id as a property, and it builds on a typed brick base class whose generic parameters and id comparison hook no longer exist. It needs to compile against the current chat request actions, media browser navigator, brick base class and chat request accessor. Forwarding, menus and preview for a file item must behave exactly as they do today.

Right now LansaFenItemHolder takes a ChatActions and a LansaFenNavigator. It extends ViewHolderBrick<Long, LansaFenItem> and overrides compareIds(first: Long, second: Long) with a plain equality check. In onCreate it binds the typed extra straight to the item field. When it builds the forward dialog action, it reads chatRequest.chatId as a property. Those dependencies have been reworked elsewhere. Chat actions now come from app.chat.requests2.ChatRequestActions, and navigation comes from app.mediabrowser.MediaBrowserNavigator. ExistingChatRequest now exposes getChatId(), which matches how the loader providers and photo browser classes now read it. ViewHolderBrick is no longer generic, so the holder has to adapt or it won't build.

The smallest fix is to swap the two imports and the constructor parameter types, call getChatId() where the forward action reads the chat id, and drop the type arguments from the base class. Without generics the brick's id comparison hook is probably isSameData(first: Any?, second: Any?). I'll override that and keep first == second. For boxed Longs this is still value equality, so the KDoc about keys being compared by value stays accurate. I could instead add a typed wrapper or an adapter subclass that keeps the old generic signature. That would just carry the removed API along, so I'd rather move to the new base directly.

Because extra is no longer typed, onCreate has to cast it to LansaFenItem before storing it in item and reading messageData.fileName and authorName. The cast is unchecked at the brick level. If the adapter ever handed this holder something else, it would fail fast with a ClassCastException rather than bind garbage, which is acceptable given that only file browser items reach it. I still need to check that nothing else reads extra with the old type assumption, and that onDestroy still clears item. I also need to confirm that whatever constructs this holder now provides ChatRequestActions and MediaBrowserNavigator through injection, because the parameter names stay the same and only the types change.

A test should bind a LansaFenItem and check that the title and author views show the file name and author name. It should also check that the forward action uses the chat id from getChatId(). Finally, isSameData should return true for two distinct boxed Longs with the same value and false for different values.